The content pager activity that binds the proximity service is out of step with the shared BLE base activity and its service. It still imports the old BleService and UUID constants packages and overrides callbacks under names that no longer describe what they do, such as onServicesDiscovered2 and a binder type that has since been renamed. The activity should compile against the current BLE API. Device-list redraws for unsupported devices and link losses should keep working the way they do in the other screens.

This activity extends BleDeviceActivity and overrides several of its callbacks. It imports BleService and Constants from l.a.a.x and l.a.a.q, but the other activities already take BleService from app.service and the service UUID from app.ble.BleUuids. The overrides still use the old names: onServiceBound takes BleService.ServiceBinder, and the activity defines onServicesDiscovered2, onSecondaryServicesDiscovered and onDeviceStateChanged. In ContentDetailActivity and ScannerActivity the same hooks are now onServiceBound(BleServiceBinder), onDeviceNotSupported, onLinkLossOccurred and onDeviceDisconnected. If this file keeps the old names, its @Override annotations no longer match a base method, so it probably fails to build. Even if it built, the adapter refresh would never fire.

The fix is to rename, not to change behaviour. I point the imports at app.service.BleService and app.ble.BleUuids, have getServiceUuid return BleUuids.SERVICE_UUID, and change the onServiceBound parameter to BleService.BleServiceBinder. The existing cast to the proximity binder stays. Then I rename the three callbacks to onServicesDiscovered, onDeviceNotSupported and onLinkLossOccurred. I considered keeping the old names as overloads, but with @Override in place they must match the base class exactly, and the sibling activities already follow the new names. The bodies stay as they are: a log line for service discovery, and a null-guarded deviceAdapter.notifyDataSetChanged() for the other two. The deviceAdapter guard still matters because the adapter stays null until the service is bound. I update the comment so it speaks of unsupported devices and link losses.

Any other subclass that uses these callbacks needs the same update; I still need to check for them. A test should confirm that the activity compiles against the base class. It should also confirm that a link loss or an unsupported device before binding causes no crash, and that one after binding refreshes the list.